The full-screen photo viewer reached from task details has no test coverage. Nothing confirms that it opens at the requested photo, shows the position as "n/total", updates that title when the user pages, or closes on back. Regressions there would go unnoticed, so a test is wanted.

PhotoViewActivity is launched through its static startActivity with a list of image URLs and a starting index. It shows a ViewPager plus a title at tv_photo_title, and ll_photo_back is meant to close it. The existing TaskDetailActivityTest already has helpers (open, text, tap) for driving activities under Robolectric. So I can start the viewer from a bare host Activity, take the next started intent and open it, without going through a whole task detail flow. I build the URLs from the app.business.url system property plus the file download path, so they look like the real attachment URLs.

I start at index 1 of three, so the zero-based index has to become "2/3". That pins down the off-by-one. I then call setCurrentItem(2) on the pager. The title probably updates through a page-change listener, so I idle the main looper before I expect "3/3". Last, I tap back and assert that isFinishing. No production code needs to change.